When a party is edited, a changed block is never saved. The update keeps whatever block was stored before, so the party still shows under its old block after the edit and is uploaded with it. Editing a party should save the block the user picked, just like the other fields on the form.

At the moment `updatetParty` builds its ContentValues from a fixed list of columns and writes only those. Its Javadoc says that webcode, rating, block, the credit fields and created_date keep their stored values, so block is deliberately left off the list. The edit form probably lets the user change the block, and `getBlock()` exists on `Party`. But the new value is lost while `isUpload` is still reset to "0". The party is therefore queued for upload again with its old block.

The smallest fix is to put `party.getBlock()` into the values next to village and contact_person, and to remove "block" from the Javadoc's list of kept columns. Webcode, rating, credit and created_date still need to stay excluded. I won't switch to writing every column, because that would overwrite fields the form doesn't own. One edge case is a party with no block, where a null block would clear the stored value. That still needs a look at how the edit screen fills it in. A test should edit a party's block, reload it from the PartyController, and check that the new block is saved, that the other kept columns are unchanged, and that isUpload is "0".